The SSO launcher field in CustomTeamRegisterBoxContent is typed with an unclear result type, e.a_2. Readers cannot see that it carries an activity result. It should use the real activity result type, matching how the register form effect and the form builder treat the same launcher.

CustomTeamRegisterBoxContent holds an ssoLauncher typed as ManagedActivityResultLauncher<Intent, e.a_2>. Nothing about e.a_2 says what it is. Elsewhere, the form builder lambda casts the launcher's callback receiver, reads result.m against Activity.RESULT_OK, and takes result.n as the Intent data. That is the shape of androidx.activity.result.ActivityResult. RegisterFormEffect holds the same launcher and is being moved to ActivityResult too. If this class kept e.a_2, the three declarations would disagree, and passing the launcher between them would read as a type mismatch.

I will change only the generic argument on the field. The constructor order, the @JvmField annotation and the Function3 body stay as they are. The same kind of renaming is happening for m0.i, which becomes TextFieldState, and for other fields. Any leftover uses of e.a_2 in the project probably still need a look.

There is no behaviour to test beyond compilation. What matters is that the SSO launcher still passes from the effect through to this content lambda, and that a RESULT_OK callback still reaches the data-handling branch.